Field errors found while a driver form is being submitted never reach the screen, and the submit-continuation code doesn't build against the driver view model. Both the view model's own validation and the continuation should surface field errors through the same event, so the screen handles them one way.

In DriverViewModel, eventChannel is a private MutableSharedFlow<DriverEvent> with no replay or buffer. When newState.hasAnyError() is true, the view model launches in viewModelScope and emits DriverEvent.InvalidFields(newState). SubmitContinuation, however, reaches for viewModel.eventChannel, which is private, and calls send, a Channel method that a SharedFlow lacks. It also sends DriverEvent.ShowFieldErrors, so the two paths disagree about which event means "show field errors". I will make eventChannel public and switch the continuation to emit, which fits because its invoke is already suspend. I will also have the view model emit ShowFieldErrors so only one event remains. A narrower emitting method on the view model would keep the flow private, but direct access matches how the continuation is already written.

Because the flow has no replay or buffer, emit returns at once and drops the event while nothing collects, so the continuation's event is lost while the screen isn't collecting. That differs from what the doc comment describes. The view model builds ShowFieldErrors from newState, while the continuation builds it from a FieldErrors value, so I still need to check that the constructor accepts what both callers pass. Any collector that matches InvalidFields, and the DriverEvent declaration itself, probably need updating too. A test should collect eventChannel and assert that ShowFieldErrors arrives both from an invalid state in the view model and from invoking SubmitContinuation.